The TopUp form's empty-field checks for the number and PIN fields are hard to read. Each repeats the same emptiness test twice. We want each check cut down to one clear condition, with the validation messages and behaviour left as they are. This matches the cleanup being done on the other input forms.

In the TopUp click handler, the number field is tested with length() == 0 joined by && to equals(""). The PIN field is tested the same way. For a String these two conditions are identical, so the conjunction adds nothing and makes a reader wonder what the second half is for. I'll keep only the length check. The error text, the setFocusable(true) call, and the later operator-spinner check against "-Pilih Operator-" all stay as they are.

Behaviour doesn't change. An empty field still triggers the error, and whitespace-only input still passes because there is no trim(). Login does trim, so the forms differ, but making TopUp match Login would change behaviour and is outside this cleanup. A test should confirm that an empty number, then an empty PIN, each produce their error, and that non-empty input goes on to the spinner check.